The SZ LOF entrust commit packet, like many other trade packets, carries typed setters and getters that nothing calls. These include stock account, stock code, entrust amount, entrust direction and the returned entrust number. Trim these unused accessors across the packet classes so the API shows only what the app uses.

SZLOFEntrustCommitPacket wraps a dataset and exposes setExchangeType plus setStockAccount, setStockCode, setEntrustAmount, setEntrustBs and getEntrustNo. Each one is a thin call to dataset.insertString or dataset.getString with a field name. Callers probably build this packet by other means, so only setExchangeType needs to stay. The unused accessors look like API but are never called. Keeping them means maintaining dead code that can drift from the real field set. I'll delete the five unused methods and keep setExchangeType and the class otherwise as it is.

The same cleanup applies to sibling classes: MarginEntrustPacket, SZLOFMaxEntrustAmountPacket, EntrustWithDrawPacket, the credit freeze and unfreeze packets, and others. In those I'll remove the accessors that have no callers but keep any that are used, such as CancelEntrustPacket.setStockAccount. Before deleting, I still need to grep the whole project, including reflection or any string-based lookups, for each method name. There is no behaviour to test. The check is that the project compiles cleanly and the existing trade flows still pass.